The app's general helper class sits in the androidx.constraintlayout.motion.widget package under the unclear name b_2, and its methods have one-letter names such as j, h, m and a. This makes callers like the alert date/time picker dialog hard to read and easy to misuse. It should live in the app's own common package, with names that say what each method does.

Today AlertDateTimePickDialog fills its columns through b_2.j and b_2.h. j(12) gives the month labels, and j(daysPerMonth[month - 1]) gives the day labels, so j builds labels starting at one. h(24) and h(60) give the hour and minute labels, so h builds labels starting at zero. Nothing at the call site tells a reader this. The same class also overloads m and a for unrelated jobs. The String m parses hex, while the int m shows a toast. The a overloads cover a toast, a name-length check, boxing a class and a cache write. Misreading those overloads is easy.

I am moving the class into com.dradafen.iot.common as AppUtil and giving each method a descriptive name. Here that means labelsFromOne and labelsFromZero. The behaviour stays as it is, including the clamp of a month below 1. Every importer has to follow: the month-change listener, the toast callers and the input filters. The filters used fully qualified b_2 calls and need the new reference. The javadoc links to a(String, Object) and a(String) must point at the renamed methods. A test should check that the month column still gives 12 labels and that hours and minutes start at zero.